RouteRepositoryImpl declares its return type and its argument checks through short, unclear names that say nothing about what they are. This makes the repository hard to read and hard to keep aligned with ProductApi and RouteServiceImpl. The class should use the standard RxJava stream type and Kotlin's usual non-null parameter check. Its behaviour must not change.

Right now the constructor passes dataSource through n.i, and updateRoute does the same for eta, route and distance. Each call carries the parameter's own name as the label. order_id is an int, so it gets no check. The method then forwards all four arguments in their original order to dataSource.updateRoute and returns that result typed as e_2. Nobody can tell from e_2 or n.i what they are. The fix is to import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. The return type becomes Observable<ResponseEntity<SimpleEntity>>, and each n.i becomes Intrinsics.checkNotNullParameter with the same label string.

The return type has to match what ProductApi declares and what RouteServiceImpl.updateRoute returns. That means the interface and the data source must move to Observable together with this class, or the override stops compiling. The sibling repositories use the same pattern and should be converted the same way. I'm not adding a local alias, because that would keep the opaque names alive. A test should pin down three things. Building the repository with a null data source fails, naming "dataSource". A null eta, route or distance fails, naming that parameter. Valid arguments reach the data source unchanged and in order, and the data source's Observable is returned as is.